The app's shared JSON setup, where all the enum fallback adapters are registered, does not give us a working converter for the Kotlin model classes. It refers to enum and helper types that no longer match the shared model (for example `StreamType`, `ChannelType`, `RecordingType` and `CarouselKind`). It also has no way to build the Kotlin data classes that middleware responses are read into, and it has no fallback for portal sections. A portal response listing its sections should parse into the model. A section value the app does not recognize should fall back to an "unknown" section instead of failing the whole response.

Case 1 of `FormDefinitions` fills a Moshi builder with enum adapters, each with an unknown-value fallback: `PlayerEngine`, `ProgramType`, `RecordingType`, `ChannelType`, `CarouselKind`, `StreamType`, `SubscriptionType` and the rest. It also adds `ProfileUpdateBodyAdapterFactory`. It then returns `new Moshi(builder)`. Its imports point at loose packages: `enums.*`, `json.Moshi`, `jsonadapters.EnumJsonAdapter`, `jsonadapters.Rfc3339DateJsonAdapter`, `functions.Function2` and `jvminternal.*`. It registers a fallback for `PlayerState`, and it has no entry for portal sections.

The shared model now lives in `eu.motv.core.model` as Kotlin declarations. That package has `StreamType`, `ChannelType`, `RecordingType`, `CarouselKind`, `LikeState` and `PortalSection`, whose last constant is `Unknown`. `SubscriptionType` moves to `app.model`, `ContentType` to `app.util`, and `ModelType` and `ProgramType` to `model`. The Moshi types come from `com.squareup.moshi`, and the function and intrinsics types come from `kotlin.jvm`. So the imports must follow. `FieldType` and `PlayerEngine` stay under `enums`.

The bigger gap is that the data classes (`Channel`, `Stream`, `Track`, the portal model) have default parameter values and no generated adapters. Moshi's plain class adapter won't honour Kotlin defaults or constructors, so I add `KotlinJsonAdapterFactory`. `new Moshi(builder)` is not how the library is meant to be used either, so I return `builder.build()`.

Order matters because Moshi asks factories in registration order. If I add the reflection factory at the end, every enum fallback adapter still wins for its type, and so do the polymorphic form-field factory and `ProfileUpdateBodyAdapterFactory`. Only plain model classes reach reflection. I'll leave a comment saying it goes last so nobody moves it up. Generated adapters would be the other route, but nothing here uses them, and reflection needs no build step.

I replace the `PlayerState` entry with a `PortalSection` adapter falling back to `PortalSection.Unknown`. Without it, a middleware that adds a new section name would make the whole portal response fail to parse, when it should just read that section as `PortalSection.Unknown`. Like the `ProgramType` and `StreamType` entries, it is not null-safe. A null section in the list would still be an error, which I think is acceptable for a list of strings. Any remaining uses of `PlayerState` elsewhere still need a look.

`ChannelType`'s declaration comment says the home list branches on the ordinal, so its constant order must not change. Other files get the same import moves (`kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `kotlin.Unit`, `kotlin.reflect.KFunction`, `app.model.SubscriptionType`). The rest of the project probably needs the same sweep.

A test should call the API through Retrofit against a mock server using this JSON setup. It should parse a portal envelope and check the id, the sections in order (`Home`, `Live`, `Vod`), the registration method and a nullable URL. I'd also pin that an unrecognized section string becomes `PortalSection.Unknown` when the full builder is used. A test that builds its own Moshi without that adapter won't cover the fallback.